Two problems with the local database. Users upgrading from an older schema end up without the call-fors table, so call-for data cannot be stored or read after the upgrade. Saving or updating sources also closes the shared database connection, which can break later database work that still expects it to be open. Upgrades need to leave a complete schema, and source writes must not disrupt other database users.

In the sources helper, both the replace-all path and the single-source update call db.close() after writing. That database handle probably comes from the SQLiteOpenHelper's cached connection. Closing it from inside a helper method means any caller or sibling helper still holding it gets a closed connection. In the replace path this is worse, because _squeaks.cleanSqueaks() runs right after the close. I'll drop both close calls and let the open helper own the connection lifecycle. That fits what the rest of the class seems to expect.

For the schema, onUpgrade only calls _sources.update for versions below 4, so nothing creates the call-fors table on upgrade. I'll add a step for oldVersion < 5 that calls _callFors.createTable(db). A fresh install probably already creates that table in onCreate, and a version 4 install might already have it from earlier experimentation. So createTable should use CREATE TABLE IF NOT EXISTS rather than failing. The database version constant needs a look to confirm it is 5. Tests should cover an upgrade from 3 and from 4 that ends with the table present, and a sources replace followed by a squeaks clean, with no closed-database error.